The weather-graphic service only exposes a generic fragment getter, so callers building the home list's weather chart have no clearly named way to ask for that chart. We want a chart-specific entry point, without breaking existing implementations of the service.

Right now QjWeatherGraphicService declares getOrCreateFragment, which takes a hash code, optional water imagery, temperature, wind and humidity images, an optional description and an item-click callback, and returns a nullable Fragment. Home-list code that renders the weather chart item has to call that generic name, which says little about intent. The holder bean's description field is also being renamed to weatherDesc, so the chart path is being tidied up as a whole.

I'll add createWeatherChartFragment as a default interface method with the same parameters. It simply forwards to getOrCreateFragment, so every existing implementation keeps compiling and behaves the same. Making it abstract would force changes in every implementor, so I'm avoiding that. Nullability has to match exactly: waterEntity and desc are nullable, and the return value is a nullable Fragment. Callers still need a look so they switch to the new name. A test should check that the new method returns whatever getOrCreateFragment returns for the same arguments, including null.